On the forgot-password screen, the phone number is always checked against the mainland China pattern, whatever area code the user has picked. Someone who chooses +852 and types a valid local number is told to enter a correct phone number, so they cannot request a reset code. The mainland check should apply only when +86 is selected. Other area codes should go through to the server as typed.

Right now `isPhoneValid` in ForgetPasswordActivity builds the mainland regex: exactly 11 digits with one of the allowed three-digit prefixes. If the input doesn't match, it shows `need_right_phone` and returns false. The area code sitting in `tv_act_forget_pass_chose_area_code` is never read, even though the user picks it from the area-code popup. That is the whole cause. The same blind spot exists in LoginActivity and LoginByCodeActivity, and those need the same fix so all three screens behave alike.

The smallest fix is to read the area code's text and only refuse when it equals "+86" and the pattern fails. Every other code passes straight through and the server decides. I'm not adding per-country patterns; the server already refuses unknown numbers. With a non-+86 code, empty input now also passes this check, so any later guard would have to catch it. The doc comments and the inline comment need updating to match.

The test should set the stored area to +86 and confirm the bad numbers are still refused on each screen. It should then pick +852 through the popup's wheel and confirm button, type "51234567", and expect the server's refusal instead of the format toast.